The click listeners in this project all call an animation helper in the `com.anythink.basead.webtemplet` package whose class and method names (`m_2`, with `B`, `d`, `s`, `C`, `D`, `o`) say nothing about what they do. A reader of `ClickActionHandler` or the other listeners cannot tell which calls scale, move or rotate a view, and which return an Intent. The helper and its methods should have descriptive names so the call sites read clearly. Behaviour must stay exactly the same: same arguments, same animations, same Intents and target activities.

Right now `ClickActionHandler` imports `com.anythink.basead.webtemplet.m_2` and calls four of its methods. `m_2.s(view, x, y, duration)` is used as a plain statement, and from its float pairs like 0.9145787f and 1.986044f it probably scales the view. `m_2.C(view, 103.0f, 53.0f, 857L)` takes two offsets and a duration, so it probably translates. `m_2.B(view, sx, sy, duration)` also takes scale factors but returns an Intent, which the caller then points at an activity with `setClassName`. `m_2.d(char, String, char)` returns an Intent from a char, a string and another char. The listeners in the other files also call `m_2.D(view, duration, angle)` and `m_2.o(view, alpha, duration, poolSize)`, and `o` returns a `ScheduledExecutorService`.

None of these names tell a reader which of these things a call does. The class name `m_2` is just as unclear. The code gets no help from the comments, which describe the Intent handling around the calls but not the calls themselves.

I will rename the class to `ListenerAnimHelper` and give each method a name that states its effect and its return type. `s` becomes `scaleView` and `B` becomes `scaleViewIntent`, so the two scale calls are told apart by whether they hand back an Intent. `C` becomes `translateView`, `D` becomes `rotateView`, and `o` becomes `fadeViewNewPool`, which says that it fades and also creates a pool. `d` becomes `newIntentAfterReplace`, since it probably builds a new Intent after a char replacement on the string. I will not try to read the string argument and will pass it through unchanged.

I also weighed moving these methods into `app.anim.ViewAnimHelper`, which the same files already import. That would merge two helpers and change how calls resolve. A pure rename keeps the scope small and the risk low, so both imports stay.

Every call keeps its argument order and values, including `rotateView`'s duration-then-angle order, even though it differs from the other methods. Reordering it would be easy to get wrong at the call sites. The `Intent` results are still used the same way: `setClassName` with the app's own package and the same activity class strings, then `startActivity` where that already happens.

The code keeps the case 1 call that builds `intent7` and then overwrites its class name. It also keeps the unused `Intent intent6 = new Intent()`. The comments around `scaleViewIntent` still hold, because the returned Intent is used the same way. In `ClickActionHandler` the edits are the import line and the eight call sites. The same rename has to reach `ClickActionListener`, `ActionClickListener6`, `ActionClickListener15`, and probably more listeners. The helper's own source file has to be renamed as well, because a public Java class must live in a file of the same name. Afterwards I will search the project for any remaining `m_2` reference, including reflection or ProGuard/R8 keep rules that might name the class as a string. That part still needs a look.

For verification, the build must compile with no reference to `m_2` left, which catches any missed caller. Beyond that, a test should show that each listener case behaves as before. After a click, the view's scale, translation or rotation should match the literal values passed in. The Intents that are started should carry the same component class names as before. The executor returned by `fadeViewNewPool` should still be created with the requested pool size.